The dashboard test for the first-run welcome notice looks for the "NotificationDialog" fragment in the activity's own fragment manager. The notice is probably shown from the home tab's fragment manager, so the test cannot find it and its "gone" checks prove nothing. The test should look where the notice actually lives.

The test clears the "WMSG" and "showcaseDone" preferences, opens the dashboard and looks up the notice with `dashboard.getSupportFragmentManager().findFragmentByTag("NotificationDialog")`. It asserts that the notice is there and taps `navigateToApp`. It then waits for a `TapTargetView` and checks that the notice is gone, both in that activity and after a fresh `open()`. If the dialog is shown through the home tab's fragment manager rather than the activity's, the first lookup returns null and `assertNotNull` fails. The two `== null` checks would also pass no matter what the notice does, so they prove nothing. The existing `shownTab` helper already gives me the visible tab fragment, and `getParentFragmentManager()` on it is the manager that hosts that tab, which is probably where the dialog gets attached.

No production code needs to change. I will add a small private helper that takes the dashboard and returns the tagged fragment from that manager, and use it in all three lookups so they stay consistent. The test should pin down three things: the notice is present on first run, it is dismissed once the user moves on to the tour, and it does not come back on a later launch.